The employee list's click handler opens the "add remarks" and "send notice" dialogs through opaque calls, `p0(2, fragment)` and `x0(manager, tag)`. Nobody can tell from reading it that these attach a target fragment and show the dialog. The calls should use the standard, readable Fragment API names, matching the other listeners, and the dialogs should behave exactly as they do now.

In DialogClickListener, each branch creates a dialog fragment, either AddRemarksFragment or SendNoticeFragment. It calls `p0` with request code 2 and the EmployeeListFragment, then reads `B` as the child fragment manager. If `B` is non-null, it calls `x0` with the tag "remarks_frag" or "send_notice_frag". If `B` is null, the click does nothing. By their arguments, `p0` is `setTargetFragment` with the parameters in the opposite order, and `x0` is DialogFragment's `show`. I am switching to those names and putting the arguments in the order they expect: fragment first, then request code 2.

The request codes, the tags, and the null check on `B` all stay the same. The field `B` and the type `l0_2` keep their current names, because renaming them reaches beyond this file. RemarksClickListener uses request code 1 and QuestionPagerAdapter uses 201, and both get the same setTargetFragment rename, so the files stay consistent. The main thing a test should confirm is that the remarks fragment receives EmployeeListFragment as its target with request code 2, and is shown under "remarks_frag". The send-notice dialog should do the same under "send_notice_frag".